The adapter behind the class list on the "my class" screen is called RecordAdapter. It binds teacher/class items (name, subtitle, circular avatar) and has nothing to do with records. Several listeners and the rank list also borrow its click-listener interface. The misleading name makes the code hard to follow. It should carry a name that says what it shows, with behaviour unchanged.

Today MyClassActivity builds a RecordAdapter over its List<TeacherItem> classList, keeps it in the public classAdapter field, and exposes it through the static getClassAdapter accessor. The adapter's OnItemClickListener interface is also used outside this screen. ExerciseExplainItemClickListener, MyClassItemClickListener and RankListAdapter's listener field with its getter and setter all implement or store it, and ItemClickDispatcher fetches it through RecordAdapter.getListener. So the old name reaches across the whole click-handling path, not only this activity.

I'm renaming the class to MyClassListAdapter and keeping its shape as it is. The nested RecordViewHolder, the OnItemClickListener interface, the static getListener and setListener all stay, so every caller only swaps the type name. Pulling the listener interface into its own type would arguably read better for RankListAdapter and the exercise listener, but it would widen the change. A pure rename is easy to review.

In this activity the import, the field type, the accessor's return type and the constructor call all change. Every other file referring to RecordAdapter has to move with it. A compile check across the project is the real test here. A quick manual check should confirm that class rows still show name, subtitle and the circular avatar, and that tapping a row still reaches MyClassItemClickListener.